The test helper for picking days in a work-days dialog works only with the work-days selection dialog. A new boss test needs to pick absent days in the complaint date dialog, so the helper has to work with other day-picker dialogs too.

Today, `pickDays(from, to)` in `MarketAppTest` hard-codes `SelectWorkDaysDialog` when it looks up the showing dialog. After that it reads the dialog's `R.id.recycler_view`, treats the adapter as a `BaseQuickAdapter`, gathers the open days and taps the from-th and to-th of them. The new `reportAbsence` test opens `SelectComplaintDataDialog` from `ComplaintActivity` and wants to tap the first two days the same way. The day-picking logic would fit that dialog too, probably, provided it uses the same recycler id, adapter base class and item layout. That still needs a check against the complaint dialog's layout.

I'll add an overload that takes a `Class<? extends Dialog>` and passes it to `showing`. The old two-argument version will delegate to it with `SelectWorkDaysDialog`, so existing callers keep working. Copying the body for the complaint dialog would make two copies to keep in step, so I won't do that. The absence test should check that the submitted complaint reports two days.